The audio-message playback manager is written against player, activity, session and flow types with unclear names and calls like `J0`, `i`, `c`, `o1` and `B()`. Nobody can read or safely change it, and it no longer lines up with the media3 player, the AppCompat activity or the renamed model and holder fields. Java code also cannot reach its state or entry points cleanly. Separately, `attachHolder` crashes when a recycled row has no tag. I want the manager on the real media3 and AppCompat APIs, reachable from Java, and tolerant of untagged rows, with playback behaving as it does now.

Today the manager stores its player as `f4.j0_2`, its activity reference as `WeakReference<f.n_2>`, and builds the player by hand. It creates `f4.o_2`, checks and flips the builder's `t` flag through `AppUtils.checkState`, then constructs `j0_2` from it. It starts playback with `J0`, `i(true)` and `c()`, releases with `o1()`, and reads the fragment manager through `activity.B()`. The intent is the standard ExoPlayer flow, but the names hide it. The VideoPlayerHelper and PlaybackNotificationManager are moving to `ExoPlayer`, `MediaItem.Builder` and media3's notification manager at the same time, so this object has to follow them. Otherwise the types won't match: the session constructor now takes an `ExoPlayer`.

So I'll use `ExoPlayer.Builder(activity).build()`, which already guarantees single use, and drop the manual flag dance. Playback becomes `setMediaItem`, `setPlayWhenReady(true)` and `prepare()`, and release becomes `release()`. The activity type becomes `AppCompatActivity` and the fragment manager comes from `supportFragmentManager`. I'll keep the `androidx.fragment.app.a_2` transaction as it is for now. Its name is unclear, and retyping it is a separate step. Session teardown currently reaches into the session internals: it removes the notification, removes the session from a locked map and calls `o()`, then cancels an update job. Since the reworked `PlaybackNotificationManager` owns its `MediaSession` and `PlayerNotificationManager`, I'll call one `release()` on it, still inside the try that swallows failures. What that `release()` covers probably still needs a look.

The model and view names change too. `ArrayBody` exposes its list as `body`, the type is `bodyType` on `MessageBody`, the audio field is `uri`, and the sender's picture is `avatar`. On the holder, the status text is `timeText`, the play control is `playImage`, and the row tag sits on `audioButton`. The binding flags are `sixth` and `third`, names that are unclear but are what the binding provides. Since `binding` is no longer nullable, `binding?.let` becomes `binding.let`. For `pollPosition` the flow becomes `MutableStateFlow<in PlayerStatus>`, and I'll assign `value` instead of calling `k`. The snapshot reads `isPlaying`, `isLoading`, `playbackState`, `getDuration()`, `currentPosition` and `bufferedPercentage`, in the same order as the existing constructor arguments. `PlayerUiTask` is still posted, so I need to confirm it resolves once its `app.tasks` import is dropped.

The real bug is in `attachHolder`. `getTag() as String` throws when a recycled row has no tag. And when nothing is playing, `currentTag` is null, so the equality check is meaningless. I'll cast to `String?` and only take over a holder when `currentTag != null` and the tags match. The drop branch keeps its meaning: a holder equal to the current one whose tag differs gets cleared.

Java callers need direct access. I'll add an `instance` field pointing at the object. I'll mark `currentPlayer`, `currentHolder`, `currentBinding` and `activityRef` `@JvmField`, which also makes them public, and mark `attachHolder`, `releaseFor` and `showPlayer` `@JvmStatic`. `startPlayback` stays a plain member, reached through `instance`.

A test should pin down four things. `attachHolder` must not throw for an untagged holder, and must attach nothing when no tag is current. `startPlayback` must return without touching state unless the body is an `ArrayBody` holding both a type 1 `TextBody` and a type 4 `AudioBody`. After `releaseFor`, the player, session, holder, binding and activity reference must all be null. And `pollPosition` must emit a `PlayerStatus` while a player exists and return once it is cleared.